Location updates are requested from whatever provider the service reports at the moment the background task runs, not the provider the caller asked for. That provider can differ, so updates may come from the wrong source. The updates should come from the caller's requested provider.

Right now LocationUpdateTask asks service.getProviderName() for the provider when it runs and passes that to requestLocationUpdates. In LocationService the method that builds the task already has the caller's aProvider in hand. The task never sees it, so the request depends on whatever the service considers its provider at that point, which may not be what was asked for.

I could set that field on the service before queuing the task. But that shares mutable state with any other request, and the task could still read a changed value. Passing the provider into the constructor and keeping it in a final field fixes the value when the task is created. The only construction site I know of is in LocationService, and it changes to pass aProvider. Other callers of the constructor still need a check. A test should request a given provider and verify that requestLocationUpdates gets that exact name.